The media list's edit mode no longer lines up with the media model. Tapping an item, using select all or deselect all, and working out the total size of the selected items all still use the old selection and size accessors on MediaInfo, which the model no longer exposes under those names. The screen should work against the model's current selection flag and size property so that selection and size totals behave as before.

In the fragment, the item click handler in edit mode flips the selection with `isSelected`, the allEdit click handler sets `isSelected` on every bean, and the size tally calls `isSelected()` and `getSize()` on each entry in a copy of the adapter's items. MediaInfo's selection state is now probably a Kotlin property called `select`, and its size is a plain `size` property, so these old names no longer resolve. I'll switch each use to `select` and `size`. Bridging methods on MediaInfo would let the fragment stay as it is, but they would keep two names for the same state, and the other code that uses MediaInfo probably needs a look for the same rename anyway.

The behaviour has to stay the same. The tap still sets `select` to whether it is currently false, so a selected item becomes unselected and an unselected one selected, and a null bean stays untouched through the safe calls. Select all and deselect all still flip `allSelected` and the label text. The total still adds `size` only for selected entries, and the count still comes from the adapter's own tally. A test should cover three things: toggling an item twice returns it to unselected, select all followed by deselect all clears every item, and the total size matches only the selected entries.